On the reader's "my info" screen, the deposit and charge values appear in each other's places. The edit dialogs for phone, address and postcode also need to use the project's current update handlers. Readers should see correct figures and have their edits saved.

Right now the readerInfo getters go into the display call with getCharge() before getDeposit(). Judging by the field order around it (the dates, then the money fields, then getTotalLendQty()), the receiving side probably expects deposit first, so the two amounts land in each other's slots. I will swap those two arguments rather than relabel the rows, so the rest of the list keeps its order. A test should give deposit and charge distinct values and check that each appears under its own label.

The click handler builds TeleEditListener, AddressEditListener and PostcodeEditListener for positions 12, 13 and 14. The matching handler classes are being reworked in other files, so these call sites must follow the new names. Position 13 still prompts "请输入地址", yet the handler I am wiring there is named for email. I need to check which field it writes before trusting it. Each dialog's test should confirm the right reader field changes after input.